The spot-clean device screen has several robustness problems. It can crash when the firmware-info response parses to nothing. It can crash when a device status update arrives after the fragment has detached from its activity. The firmware-version error toast prints unhelpful values instead of the two version strings. After the first status payload, the screen keeps re-running the online UI refresh because it never remembers that it is online. These should behave cleanly.

In the firmware check callback, `new Gson().fromJson(response, SoftInfoData.class)` returns null for an empty body, and `softInfoData.getVersion()` then throws. I guard that so `newVersion` is null when nothing parsed. The update condition probably already checks the file URL and the version contents, but I still need to look at whether those later lines dereference `softInfoData` again. In the `NumberFormatException` handler, the toast concatenates `oldVvs` and `updateStrs`, which are probably the split parts or arrays rather than readable strings. Showing `currentVersion` and `newVersion` tells the user what actually failed to parse.

The status response handler calls `getActivity().runOnUiThread(...)`. Because the callback is not assumed to run on the main thread and can fire after the fragment detaches, `getActivity()` can be null. I read it once into a local and return early if it is null. Checking `isAdded()` alone would still leave a race, so I prefer the local. In `refreshDeviceStatusAll`, the `!isOnline` branch calls `refreshOnlineUI(true)` but never sets the flag, so it repeats on every payload. I set `isOnline = true` there. Whether `refreshOnlineUI` itself changes `isOnline` needs a check. Tests should cover a null parse result, a detached fragment receiving a status update, and the online refresh running only once.